The chips list has two display glitches. When the products list is null, the row after the header is treated as a chip item and gets bound with no data, when it should show the section footer, as happens with an empty list. Separately, recycled chip rows keep state from whichever chip they showed before. A late image load can overwrite the icon, the subscription text can keep an earlier colour, and the warning banner, icon and message can stay visible on chips that have no warning. Every row should show only its own chip's data.

In getItemViewType, position 0 is the header, and the footer check only runs when mData.products is non-null. So with products null, position 1 falls through to TYPE_ITEM and getView binds it with a null item. The existing comment even says so. I'll compute the item count as zero when products is null and compare position against count + 1. That makes null behave like an empty list, and position 1 becomes the footer. This is simpler than guarding for a null item in the bind path, and it keeps the view-type count consistent. I should still check that getCount returns 2 in the null case, or the footer never appears.

The rest is row recycling. The icon is reset to tx_default_thumb, but a Glide request started for the previous chip can still finish and replace it. I'll clear Glide on holder.chipIcon before setting the placeholder. chipSubscription has its text reset but not its colour, and the expiry branch probably recolours it. Hard-coding a colour would drift from the layout, so on first bind I'll store the view's original ColorStateList in the holder and restore it on every bind. The capture happens before any recolouring on a fresh holder, so it records the layout default. The warning background, icon and message are only shown inside the TR2-with-subscription branch and are never hidden again. I'll set all three to GONE before that branch so it can turn them back on as needed.

Tests should check three things. getItemViewType(1) returns the footer type for both null and empty products. A row used first for a warning or recoloured-expiry chip, then for a plain chip, shows no warning views and the default text colour. The icon stays the placeholder after the row is rebound.